Every tracing guard in the flash update panel, and in many other task classes, casts `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` before checking `isLogging` or calling `entry` and `exit`. That ties each caller to the `com.ibm.ras` classes and makes the logger's real type hard to change. Callers should be able to use `TCMLogger.traceLogger` directly, with no casts and no RAS imports. Trace output must stay the same: the same guard, the same 256L mask, and the same method names and arguments.

Today every traced method in `FlashUpdateSimplePanel` follows the same pattern. It reads `isLogging` through `((RASLogger)TCMLogger.traceLogger)`, then calls `entry` or `exit` through `((RASTraceLogger)TCMLogger.traceLogger)`, always with the 256L mask, `this` and a local `methodName`. This covers the constructor, `getValues`, `setValues`, the `update*Components` helpers, `setEnabledUsernamePasswordFields`, `isValidInput` and `actionPerformed`. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts.

The casts exist because the declared type of `TCMLogger.traceLogger` apparently did not expose `isLogging`, `entry` and `exit` itself. Each call site therefore has to name the concrete RAS classes. That spreads a dependency on them across every task package, including schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash, not just this one. A cast is also only checked at runtime, so if the logger object ever stopped being a `RASTraceLogger`, these guards would fail at run time and not at compile time.

I want the call sites to use the static field directly: `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` / `.exit(...)`. For that to compile, the declared type of `traceLogger` in `TCMLogger` has to provide the `isLogging` field and the `entry` and `exit` overloads these callers use. That field is outside this file, so I still need to confirm it has that type before the callers build.

One alternative is to keep the casts and hide them behind small static helpers in `TCMLogger`. I reject it because it would rewrite every guard into a different shape and add an extra layer. Fixing the field's type lets each call keep its exact arguments, and the edit stays a mechanical removal of the casts. The shape of each guard stays the same: the `if` on `isLogging`, the `Object[]` argument arrays, and the 256L mask. That keeps the risk to trace output low.

I need to check several overloads. `entry` is called with no extra argument in several methods, with an `Object[]` in the constructor, `setValues`, `setEnabledUsernamePasswordFields` and `actionPerformed`, and with a single non-array object in the bootfromserver panels. `exit` is called with and without a result, and `isValidInput` passes `new Boolean(valid)`. Whatever type `traceLogger` now has must resolve each of these to the same overload the casts selected. Otherwise an `Object[]` could bind to a single-`Object` overload and change what gets traced. Once the casts are gone, both RAS imports have to be dropped from each file, or they become unused. The same mechanical edit is needed in every other class that uses the cast pattern, so I should search the project for remaining `(RASLogger)` and `(RASTraceLogger)` casts on `traceLogger`.

A test should pin three things down. First, the task classes compile with no `com.ibm.ras` imports used only for these casts. Second, when `isLogging` is false, no `entry` or `exit` happens. Third, when it is true, each method still emits an entry and an exit with mask 256L, the right method name and the same argument values as before. In particular, the result of `isValidInput` should still appear on exit, and the `Object[]` arguments should reach the logger as arrays.